Every HTTP function class in the app builds its request URL from a hard-coded server address and port string, and the classes don't even agree. Some point at one server address and some at another, and a couple keep their own private host constant. Moving the Node.js backend or switching between environments means editing every one of these files by hand, and it is easy to miss one. I want every endpoint to draw its base address and route names from one shared place, so that changing servers is a single edit.

Right now the two most-hot fetchers, mainActivity_fragment_mostHot_getMoviesInitForMostHot and mainActivity_fragment_mostHot_getMoviesNextForMostHot, each build a full literal URL. That URL joins scheme, host, port 4148 and the route name. The other HTTP function classes do the same, some against a different host, and SearchActivityHttpFunction and TheApplicationHttpFunction each keep a private host constant and concatenate a route string onto it. The cause is plain duplication. Nothing ties these addresses together, which is why they have already drifted apart.

I'll rely on HttpConnectTool in com.my.utils to hold a nodejsRootUrl base plus a named constant for each route. Each class then becomes nodejsRootUrl plus its route constant. Keeping a per-class host constant, as the search and application classes do, would still leave one copy of the address per file, so I'm dropping those too. Putting the route names in HttpConnectTool, instead of keeping local string literals, means a renamed server route is also a single edit. The joined result has to keep the exact path the server expects. That makes it important whether nodejsRootUrl ends with a slash, and every route constant must match the old path segment character for character.

Only the URL construction changes here. The network check, the toast and the error listener calls stay as they are, so the offline path behaves the same. Every other HTTP function file needs the same treatment, including the login, loading, register, version, type, recommend, search and application classes. A test should check that each composed URL equals the expected base plus route, with exactly one slash between them. It should also check that no class still holds a literal host.